In the time-limited purchase screen, the field that holds the list adapter has a name that suggests a specific "limit goods to buy" adapter. Its type, however, is a generic ListAdapter. The mismatch makes the activity harder to read and maintain. The field should be renamed to match its type, with no change in behaviour.

TimeLimitBuyActivity stores its adapter in a field called limitGoodsToBuyAdapter, but the type is the generic ListAdapter. In onCreate the field is built from `this` and dataList and then passed to setAdapter. After a page of data is loaded, the activity calls notifyDataSetChanged on it. The name implies a dedicated adapter class that this field does not hold, which is misleading when reading the refresh logic.

I will rename the field to listAdapter so the name follows the type. That means changing the declaration, the construction and setAdapter call in onCreate, and the notifyDataSetChanged call in the data callback. Keeping the old name and adding a comment would not be enough, since every use site would still mislead a reader. The field is private, so nothing outside this class can refer to it. I still want a quick search for any other reference to the old name inside the file. Behaviour stays the same, so no new test is needed. An existing check that loading data refreshes the list should pass unchanged.